Comment like and dislike icons in the product comment list are unreliable. When a reaction is sent, the highlighted icon is whatever was set on click, so rows drift out of step when views are recycled or the list refreshes. If the request fails or the server rejects it, the icon stays highlighted and the user is told nothing, or only sees a server message. Long comments also never seem to collapse to three lines with "..Read more". Each row should show the reaction the server accepted, failures should be reported and the row restored, and long comments should truncate.

Right now `onBindViewHolder` sets the comment text and like count, then reads `holder.viewComment.getLineCount()` straight away to decide whether to call `TextViewUtils.makeTextViewResizable`. The text has only just been set and probably has not been laid out yet, so the count is likely not current and the "..Read more" truncation rarely or never applies. Binding also sets no like or dislike icons at all. As the existing comment in `likeComment` says, icons chosen on click stay as they are. A recycled holder therefore keeps the previous row's icons, and `notifyDataSetChanged()` after a successful reaction does nothing to correct them.

The failure paths are worse. `response.body()` is null on a non-success HTTP response, so `data.getSuccess()` throws, the catch block only prints the stack trace, and the user sees nothing. `onFailure` only dismisses the dialog and prints. When the server answers with success false, the message is shown, but the icon the user tapped stays highlighted even though nothing was recorded.

My fix is to make binding the only place that decides the icons. I keep a `HashMap<Integer, String>` on the adapter, keyed by comment id, holding the action the server accepted: "1" for like, "2" for dislike. Bind looks up `comment.getId()` and sets `ic_like_true` or `ic_com_like` on `viewLike`, and `ic_dislike_true` or `ic_dislike` on `viewDislike`, using `setCompoundDrawablesWithIntrinsicBounds`. I key by id rather than by position because positions can shift while ids stay with the comment. I could instead add a reaction field to `Comment`, but the map keeps the change inside this adapter.

On success I store `action` for the comment's id before the existing `notifyDataSetChanged()`. Every rebound row then picks up its own reaction, which brings recycled rows back in line. On a null body, I show "Error: " plus `response.code()` and call `notifyItemChanged(position)`. A rejected reaction keeps its server message and gets the same call. `onFailure` shows "Error: " plus `t.getMessage()` and does the same. Rebinding that one row is enough to undo whatever icon the click handler probably set, because bind now redraws from the map. The catch block still prints any other exception.

For truncation, I move the line-count check into `holder.viewComment.post(...)`, so it runs after layout, when `getLineCount()` reflects the text just set. Recycling could in theory run a posted check after the holder has been rebound. The check reads the view's current line count, though, so at worst it acts on the newer text.

Some edge cases remain. The map only knows reactions made in this adapter's lifetime, so earlier reactions still show default icons unless the server data provides them elsewhere. That is worth a look later, but it is out of scope here. Also, `position` is captured when the request starts, so if the list changes mid-request the wrong row is refreshed, as it already is for the counts. A test should check four things. Binding a comment whose id maps to "1" shows `ic_like_true` with the plain dislike icon, and "2" does the reverse. A success updates the totals and records the reaction. A null body, a success-false response and a network failure each show a message and restore the row's icons as before. A comment longer than three lines gets the "..Read more" truncation.